The Facebook share test in GameTest triggers the same feed post twice, and each time it spells out the full postFBFeed call with all five literal arguments and then pulls the next started activity intent. The duplication makes the test harder to read, and the two copies of the arguments could drift apart. The test should read cleanly and keep exactly the same behaviour and assertions.

Right now the Facebook test calls Fluxus2DActivity.postFBFeed with "Name", "Caption", "Description", "http://example.com" and "http://example.com/p.png", then reads shadow.getNextStartedActivityForResult().intent. It does this once for the success path and again for the declined-error path. The assertion after the package check compares the joined fields against exactly those literals. So the two call sites have to stay identical for the test to mean what it says. Nothing stops someone from editing one copy and not the other.

I'll pull the two steps into a small private static helper that takes the ShadowActivity and returns the started intent. Both call sites will then use it. I'm not moving the literals into constants. The helper already keeps them in one place, and the assertion string that lists them stays readable next to it. The test's flow stays the same. The first request is still checked for the com.facebook.katana package and METHOD_ARGS and then answered with RESULT_OK. The second is still answered with an error bundle. The final checks on the two Flurry log entries don't change. The helper is static because it needs nothing from the test instance beyond the shadow it is given. A separate tidy-up in ObbTest renames obbDir to filesDir and drops the mkdirs call. It is unrelated to this test and needs nothing from it.